Several list adapters, including the score task list, refer to view IDs by raw integers such as 2131297830 instead of R.id names. These numbers are fixed to one build of the resource table. They silently point at the wrong view, or at none, when resources are added or renumbered. They also make the code hard to read, because nobody can tell which view "2131296448" is. The score task row should use named IDs for its action view, progress text and card container, so that binding stays correct across resource changes and the intent is clear to readers.

Right now ScoreTaskListAdapter.convert mixes named IDs like R.id.iv_task_notify and R.id.tv_task_tag with bare integers. The literal 2131297830 is passed as the second click target to addOnClickListener and is also fetched as curView, then cast to TextView to get the pending or done colour and background. 2131297840 receives the "当前已完成(x/y)" progress string. 2131296448 gets its background swapped per receivable state in all three switch branches: case 1, case 2 and default. Nothing else about the binding looks wrong. The fragility is that these numbers only mean something against one generated R class.

The cause is simply that literal resource IDs are not tied to the resource definitions. Adding one view or drawable can shift the numbering. The adapter would then recolour or re-background some other view, or crash on the TextView cast, and the compiler would not notice. Replacing each literal with its R.id constant lets the build check the reference. I map 2131297830 to R.id.tv_task_do, since it is the action TextView that also takes clicks. 2131297840 becomes R.id.tv_task_progress, and 2131296448 becomes R.id.cl_score_task, the card container. I need to confirm against the item layout that these names exist and really are those views. The cast to TextView in particular depends on tv_task_do being a TextView.

I could have moved the numbers into local constants, but that keeps the same staleness and only renames it. Going through R.id is the only form that tracks the resources. I leave the logic untouched on purpose. The reset to pendingColor before the switch stays. The per-state calls to setGone for iv_score_done, the text colours and the backgrounds stay, and so do the label strings. That way recycled rows behave exactly as before.

The same pattern shows up in many sibling adapters. WorkOptGroupListAdapter, KpiSettingChildListAdapter, SettingManagerListAdapter, IndustryListAdapter, FunListAdapter, GoodsStatusFilterAdapter, KpiSettingListAdapter, LiveCountManageListAdapter, DialingSeatListAdapter, LivePromoListAdapter and LiveHistoryListAdapter all use literals for views such as tv_name, tv_content, iv_avatar and tv_live_desc. They should be converted in the same pass, each mapped to its own layout. One number, for example 2131297640, recurs as tv_name across several adapters, so its mapping should be consistent everywhere.

For testing, I would bind a ScoreTask with each receivable value: 1, 2 and some other value. I'd assert that cl_score_task gets the expected drawable and that tv_task_do shows the expected label and background. I'd also assert that iv_score_done shows only for state 1, and that tv_task_progress shows the user and target counts. A click on tv_task_do should reach the item-child click listener. Binding a state-1 item and then a default item in the same holder should leave no done styling behind.